The home screen of the Android app has three problems. It crashes when a signed-in user's responsibility list is present but empty. The location client keeps running after the fragment is destroyed. Paging through the event list can skip or repeat pages: the decision to load more compares only the last response's record count with the total, and a failed request still moves the page number forward. I want the screen to tolerate empty responsibility lists and to release location updates when it goes away. Load-more should fetch the correct next page, including retrying a page that failed.

The role checks in the fragment call responsibility.get(0) after testing only that the list is not null. This happens in the block that hides dataLayout, approveLayout and changeShiftLayout, in the block that hides approveLayout and changeShiftLayout, and again in the car lookup near the end. A user whose responsibility list comes back empty makes get(0) throw. I'll add an emptiness check before each get(0). The checks keep looking only at the first entry, as the existing comment describes. An empty list simply hides nothing.

onDestroy currently just calls super. If mLocationClient was started, it keeps delivering locations into a dead fragment and holds a reference to it. I'll stop it, destroy it and null it out before super.onDestroy(). The null guard covers the case where the client was never created.

onLoadMore is the real logic bug. It compares mEventDetailListBean.getRecords().size(), which is only the last page's size, against getTotal(). Once any single page is smaller than the total, the check says there is more. It then increments current from its old value, so a failed or repeated request still advances the page and that page's data is lost. I'd rather derive the page from what we actually hold. So I'll compare recordsData.size() with the total, and set current to recordsData.size() / pageSize + 1. With a page size of 15 and 15 records held, that gives page 2, matching the comment's example. If a page failed to load, recordsData didn't grow, so the same page is requested again. This relies on recordsData being appended to only on success and cleared on refresh, and pageSize parsing as an integer. I still need to check how queryEvents and the refresh path handle those. A partial last page gives a page number that has already been fetched, but the size check stops that case because size then equals the total.

Tests should cover three things. An empty responsibility list must not crash and must leave the layouts visible. Destroying the fragment must stop the location client. onLoadMore must request the right page after one success, request the same page again after a failure, and show the no-more-data toast once the records held reach the total.